The launcher routing in DisclosureActivity still has a redundant (boolean) cast on the AppPrefs.getBoolean call that picks between OnBoardingActivity and HomeActivityZip. It is noise that hides a one-line decision. This is part of a wider tidy-up of leftover casts and unclear names across the activities. Routing must behave exactly as it does today.

Right now DisclosureActivity reads "isIntroductionVisible" through AppPrefs.getBoolean with a default of true. It wraps the result in a (boolean) cast, then starts OnBoardingActivity when the value is true and HomeActivityZip when it is false, and calls finish(). If getBoolean already returns a primitive boolean, the cast does nothing. I should check its signature to be sure. If it returns a Boolean, the condition still unboxes it implicitly, just as the explicit cast does now. Either way, dropping the cast leaves the condition's value the same.

I'm not rewriting the ternary into an if/else or pulling it into a helper. That would only grow the change. The same pass also does this elsewhere. It drops the (int) casts on favourites.size() and the List cast on gson.fromJson in FavouriteActivity. It renames setStatusBarColor2 to setStatusBarColor in BaseActivity and updates every caller. It fixes the "visble" parameter names and renames tag2 and zipListAdapter.

There is no new behaviour to test. A quick check should still confirm routing: with the key missing or true, the app opens onboarding, and with false it opens the zip home.